The program-start test quietly passes when the manifest has no launcher activity. It only prints a note and returns, so a broken manifest goes unnoticed. It also prints the launcher screen's view tree but ignores any dialog shown on top of it, which leaves part of what a user sees at startup out of the output. The test should fail when no launcher resolves, and it should also print a dialog that is showing over the first screen.

ProgramStart resolves the launcher intent through the package manager. If `resolveActivity` returns null, it prints "No launcher activity in the manifest yet." and returns. That tolerance probably made sense while the manifest had no launcher, but now a missing launcher should be a failure. I'll swap the early return for `assertNotNull` with the message "the manifest names a launcher". Once the activity is set up, the test prints its decor view, and that is all it shows. If the launcher pops a dialog at startup, such as a permission or agreement prompt, that dialog never shows up in the output.

To capture it, I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and print its window's decor view with the same `print` helper under a "Dialog over it:" header. I have to guard against two cases: no dialog was created, which gives null, and a dialog that was created but already dismissed, so I check `isShowing()`. The dialog is optional, so it stays an if-branch and not an assertion. Only the launcher is required. Other tests already rely on `ShadowDialog.getLatestDialog()`, so it's a familiar tool. A check should confirm that the run fails without a launcher and that a showing startup dialog's tree is printed.